The nest panel's world-rank figure and the versus screen's medal display disagree: the panel takes its number from a separate stats source and plays its own counter effect, so the two can show different values or animate out of step. Both should show one medal value. Separately, level-mode progress in the panel should be measured from the current checkpoint rather than from a fixed base.

Right now NestPanel copies worldRankCount from game.worldStats.worldRankCount in slideInWorldRank and refreshWorldRank. Its bounce routine then triggers game.counterFx.play(displayedCount). VersusScreen keeps its own medalsShown/medalsTarget and animates toward the target when showMedals is called, so there are two sources of truth. I'll make the panel read game.versusScreen.medalsShown, which means making that field public, and hand displayedCount to versusScreen.showMedals instead of counterFx. Then the versus screen's animation drives what is displayed. I'm not trying to keep the stats object in sync with it. One edge case: medalsShown is -1 until the first versus response, and the versus screen shows a stored -1 as "-". updateWorldRankLabel needs a look to make sure a -1 is handled the same way and never printed raw.

In update, the non-versus base offset comes from game.levelBaseY. As far as I can tell, that is only ever reset to 0, so level progress is probably measured from the origin. I'll use game.checkpoint instead and drop levelBaseY from GameScreen. GameScreen setup also changes versusMatch.createReplays() to resetOpponentPositions(). A test should pin that the panel label matches medalsShown, including the initial -1 case. It should also check that level-mode progress starts from the checkpoint.